The app no longer builds against the current materialwidgets library. Several classes still import and call the old `com.brinerex.materialwidgets.util.Density` helper for dp/px conversion, which the library now provides under a different utility name. Among them are the order line info HTML builder, the customer notes dialog, gallery and grid decorations, swipe helpers, adapters and the catalogue helper. Every caller should use the library's current display utility so the project compiles again. The computed sizes, such as HTML font sizes, paddings and stroke widths, must stay exactly as they are now.

OrderLineInfoEntry builds HTML tables for orders and product info. To set the header font size it converts `R.dimen.subheadTextSize` from pixels to dp with `Density.pxToDp(context, ...)`. In two places it appends the value as-is before "px". In another it casts it to int and stores it as `textSize`. Those are the three call sites in this file, plus the import. The materialwidgets library now offers these conversions through `DisplayUtils` in the same `util` package. MainActivity already imports `com.brinerex.materialwidgets.utils.DisplayUtils`. That suggests the class exists there with `pxToDp` and `dpToPx`, and the old `Density` reference is what breaks the build.

I could keep a local `Density` shim that forwards to the new class. That would only leave two names for one job, so I'd rather repoint every caller to `DisplayUtils` directly. The method names and argument order look the same. Only the class name changes. The point to watch is return types. Here `pxToDp` is appended to a StringBuilder and concatenated into a string, so the result's type decides how the font size is written. If `DisplayUtils.pxToDp` returns a different numeric type than `Density.pxToDp` did, the HTML text would change, for example "14.0px" against "14px". I need to check that the signature matches. The int cast for `textSize` hides any such difference. Other files use `dpToPx` as an int for paddings, heights and image sizes, and the same signature check applies there.

The same swap is needed in CustomerNotesDialog, GridSpaceItemDecoration, DeletionSwipeHelper, OrderHeadersExpandableRecyclerAdapter, GalleryFragment and CatalogueHelper. I should also search the project for any remaining `Density` reference. A test should pin down that the generated header HTML for a known dimension gives the same font-size string as before, and that the project compiles.